In the quotes detail settings dialog, toggling the price-fluctuation reminder or the market subscription switch sends the opposite request. Turning a switch on unsubscribes and turning it off subscribes. The request sent should match the state the user just chose, so subscriptions behave as expected.

When a logged-in user taps either switch, the handler posts an AnalysisSubscribeEvent with the symbol code, an action, and a type string: "subscribe_quotes_detail_fluctuation_type" for switchQuoteWaveRemind and "subscribe_quotes_detail_type" for switchMarketSubscribe. The action comes from isChecked(), and today it maps checked to "DISABLE" and unchecked to "ENABLE". By the time the handler reads the switch, it probably already shows the new state the user picked. The ternary therefore requests the reverse of what the user wants. The comment notes that subscribeResult later sets the switch from the result event, so the UI then flips back to match the wrong server state.

The fix is to swap the two branches in both handlers, so a checked switch sends "ENABLE" and an unchecked one sends "DISABLE". An alternative would be to read the state before the toggle. Swapping the branches keeps things simple and matches the existing pattern. The not-logged-in path still calls RouteManager.goLogin(). I still need to check whether that path leaves the switch toggled. A test should pin down that checking each switch posts "ENABLE" with the right type string, and that unchecking it posts "DISABLE".